The constructor parameters of DefaultProductCardUiModelProvider have misleading names. headerUiModel, indicatorUiModel, bodyUiModel and footerUiModel read as if they were UI models, but they are mappers that produce those models. Call sites such as headerUiModel.invoke(...) make this especially confusing. The parameters should carry names that show they are mappers, with behaviour unchanged, so the provider and its wiring are easier to read.

Right now the provider takes four collaborators: ProductCardHeaderUiModelMapper, ProductCardIndicatorUiModelMapper, ProductCardBodyUiModelMapper and ProductFooterUiModelMapper. They are stored under names that drop the "Mapper" suffix. Inside invoke, each ProductCardUiModel is built with lines like header = headerUiModel.invoke(...) and body = bodyUiModel.invoke(info.body). At a glance these look like the models themselves, not the functions that build them. The types are correct, and so is the order in which the mappers are applied. Only the names are wrong. I'll rename the four parameters to headerUiModelMapper, indicatorUiModelMapper, bodyUiModelMapper and footerUiModelMapper so each one matches its type. The other two parameters, accessibilityProvider and cardInfoProvider, already say what they are, so I leave them alone.

Because Kotlin named arguments bind to parameter names, this is not purely local. The construction in ProductCardModule passes headerUiModel =, indicatorUiModel =, bodyUiModel = and footerUiModel = by name, so those arguments have to be renamed at the same time or the module stops compiling. Tests or other factories that build the provider with named arguments probably need the same update, and I still need to search for them. Positional call sites are unaffected. No new test is needed because behaviour doesn't change. The existing provider tests should keep passing, and compiling them confirms every named call site was updated.